The sprite descriptor's `hasPeriod` and `period` names are misleading. The boolean actually means "snap this sprite to pixels", and the int is the image number used to look up `img<N>` or build a path. Rename them so readers and tests stop misreading them.

In SeasonTable, the writer and reader serialize each band keyframe as a boolean and then an int, followed by startScale, endScale and a kind ordinal. They reach those fields through DayDescriptor's `hasPeriod` and `period`. Elsewhere, SpriteBuilder reads `hasPeriod()` straight into a local named snapToPixel. It uses `period` as an image index: compared against the bundled limit, concatenated into "img" + N and into the load path, and passed to SvgEntry and QuadMesh. LayoutModelTest already calls the value "image". The names simply lie about what these fields hold.

I'm renaming the fields to `snapToPixel` and `image`, and the accessor to `snapsToPixel()`. In SeasonTable I only swap the field references. The order and types of the writeBoolean/writeInt and readBoolean/readInt calls stay exactly as they are, so existing serialized tables still read the same. The `setSprite` parameter and its doc comment change along with the fields, and the test references need updating. A round-trip write/read check on a keyframe should confirm that both values come back in the same order.